The test helper that checks whether the global in-chat prohibition tips screen opens and shows the given text only passes when that screen is the very next started activity. If another screen is started before it, the check times out and the test fails even though the tips screen did open. It should find the tips screen wherever it falls in the started order.

Today `tips` waits until `peekNextStartedActivity()` on the application shadow is non-null and names `GlobalProhibitInChatTipsActivity`. Peeking never consumes the queue, so if some other activity was started first, its intent stays at the head and the condition can never become true. The await then gives up and `tips` returns false. After the wait, the method also calls `getNextStartedActivity()` again to build the activity, which repeats the same head-of-queue assumption.

Instead, inside the await I drain the queue with `getNextStartedActivity()`, skipping intents for other screens. I stop as soon as one matches and keep it in a one-element array, because the lambda can only capture effectively final locals. I then build from that saved intent rather than pulling from the queue a second time. Skipped intents are consumed, which should be fine here since this helper only cares about the tips screen. A test should start an unrelated activity before the tips one and confirm that `tips` still returns true and the dialog text is found.